The payload classes for the war overview screen, and for some related network payloads, no longer compile. The static packet type constants inside the nested payload records cannot reach the outer class's helper that builds a payload type from a name. The build needs to succeed again, with every payload keeping exactly the same identifier strings, such as "war_overview_request", so that client and server stay compatible.

Each nested record (Request, Order, Snapshot) implements CustomPacketPayload and probably declares its own no-argument `type()` method, as the sibling MindBehaviorPayloads records do. In Java, once a nested class declares any method named `type`, an unqualified call to `type("...")` inside it resolves only against that class's own `type` methods. It never falls through to the enclosing WarOverviewPayloads static `type(String)`. The call then fails to match on arity. The fix is to qualify each call as `WarOverviewPayloads.type(...)`. I could instead rename the outer helper, but that would touch every caller across the payload classes. Qualifying keeps the helper's name and signature and leaves the identifier strings untouched.

The same shadowing pattern exists in MindBehaviorPayloads and gets the same qualification there. In SiegerAnimationPayloads, the Melee no-op handler is written as a lambda taking only the context, but the registrar's handler expects both the payload and the context. It needs the two-parameter form. Other payload classes probably have the same call pattern and still need a look. For testing, the key is that the project compiles. A check that each TYPE still resolves to the same identifier as before would guard against any accidental renaming of the packet channels.